In the tag challenge score list, rows sometimes look wrong after scrolling. A divider row can come up with a hidden index, faded or tinted, or with a stale avatar. A dimmed row can still show an old score. Each row should always show only its own data.

In `onBindViewHolder`, a divider row sets the index text to "..." and clears the name and score text, and nothing else. Since `ScoreViewHolder`s are recycled, a divider that lands in a holder last used for a non-divider keeps that holder's state. The `tvIndex` visibility may still be INVISIBLE, so the "..." never appears. The 0.5 alpha or a background color may stick to `layoutItem`, and an avatar Glide loaded earlier stays in `ivAvatar`. The non-divider branch has the same kind of gap. Where it hides the index and sets alpha to 0.5f, it leaves `tvScore` holding whatever text the holder had before.

The comment further down already follows the rule that every branch must set the color because holders are recycled. I'm extending that rule and not restructuring the method. For dividers I'll make `tvIndex` visible, set alpha to 1, set a white background, and call `Glide.with(mContext).clear` on the avatar. In the dimmed branch I'll blank `tvScore`. I'm not changing `ivWinner` for dividers, so I should check whether its visibility can leak into a divider row. A test should bind a holder as a dimmed row and then rebind it as a divider. It should check that the index is visible with "...", that alpha is 1, that the background is white and that the avatar is cleared. A second check should bind a dimmed row into a holder used before and confirm its score text is blank.